The dialer proxy opens its TLS connection to the configured network address and trusts any certificate the trust managers accept, without checking that the certificate was issued for that address. A peer presenting a valid certificate for some other name is accepted. The connection should be refused when the certificate does not match the configured address, and the socket should not be left open.

Today the code gets an unconnected socket from the factory with createSocket(). This keeps the 10000 ms connect timeout. It connects to getNetworkIp() and getNetworkPort(), sets TCP_NODELAY, enables all supported protocols, and goes straight to the input and output streams. Nothing compares the peer certificate with the address we meant to reach. A plain SSLSocket never checks the host name on its own. I want to keep the unconnected-socket pattern for the timeout. So the host name check has to happen explicitly after connecting. I'll ask HttpsURLConnection's default HostnameVerifier to verify getNetworkIp() against sslSocket.getSession(). I'll also fix the existing comment so it says why this check is needed.

Calling getSession() runs the handshake if it hasn't happened yet. It must come after setEnabledProtocols, so the protocol choice applies. If the handshake fails, the session probably has no peer certificates and verification fails, which is what I want. On a mismatch I close the socket before throwing SSLPeerUnverifiedException with the address in the message, so nothing leaks. The configured value is probably an IP address, so the certificate likely needs a matching IP entry. That deserves a look against real server certificates. I also still need to check that whatever catches exceptions around this block treats this IOException like a failed connect. A test should show that a certificate for another name is refused and the socket is closed, and that a matching one connects.